Lookups through the IOC container go through cryptic single-letter calls such as IOC.f(...) and IOC.a.f(...), and the event bus is reached the same way. That makes the filter views and fragments hard to read. Callers should use descriptive, intention-revealing names instead.

Today FiltersView gets its FilterProvider from IOC.f(FilterProvider::class) in all three constructors, unless isInEditMode is true, in which case it builds a fresh FilterProvider. Elsewhere the same lookup shows up as IOC.a.f(...), and the notification center is reached with SMNotificationCenter.c().d(...). Because these names say nothing, a reader cannot tell that the call resolves a dependency. So I am moving every call site to IOC.resolve(...) and SMNotificationCenter.getUIEventBus().post(...).

I am renaming rather than adding a wrapper next to the old names, because keeping both spellings would leave the confusion in place. The edit-mode branch must stay as it is, so the layout preview still avoids IOC. The filter-active check that triggers updateChildViews() does not change either. The IOC and notification-center definitions probably change at the same time, so every other user of f, a.f, c() or d() needs a look. Building the project and opening the views in the layout preview should be enough to confirm that nothing broke.